The presenters and domain models that work with reactive streams declare their variables, fields and return types using types named `getTypography`, `setTouchExplorationEnabled` and `access$TopAppBarLayout_kXwM9vE`. These names say nothing about what the types are: a subscription handle, an observable stream of values, and a relay that holds the latest value. Code like the more-screen bind logic is therefore hard to read and review. The types should carry names that describe their role, used the same way in every file that refers to them, with no change in behaviour.

In MoreScreenPresenter's bind path, the presenter calls `moreScreenBinder.setRefreshing(shouldShowMenu)` and then loads branding from `model.loadBranding()`. The result is held as a `setTouchExplorationEnabled<CoBrandingDataEntry>`. It subscribes through `AudioTrack$StreamEventCallback(...)` and `ImageDecoder$OnHeaderDecodedListener(...)` with a `MoreScreenCoBrandingConsumer`, and keeps the handle as a `getTypography`. The action stream from `observeActions()` follows the same pattern, and its handle goes to `attachView`. The comments around this code already describe streams and subscriptions, but the declared types give no sign of that. A reader has to trust the comments or trace the types.

I want to rename the types rather than wrap them or add aliases. Java has no type aliases, and a wrapper would add indirection to every call chain. I will use `CancelableSubscription` for the handle, `ObservableValues` for the stream type and `LatestValueRelay` for the relay that FolderSeeAllPresenter and TypeAheadSearchPresenter create through `AudioTrack$StreamEventCallback()`. In this file that means two import lines and the three declarations. The method calls on these objects stay exactly as they are. Renaming those odd method names too would spread the change much further, so that is a separate task.

The rename has to reach every file that imports the old names, or the build breaks. That includes the field types, the static accessors in FolderSeeAllPresenter that return the raw `LatestValueRelay`, `getResultSubject` in TypeAheadSearchPresenter, and the return types of `setContentList` and `createRequest` in ExerciseResponsesDomainModel. Other users probably exist beyond these. I'll search the whole project for each old name, including generic arguments and the raw uses, rather than rely on the files I already know about. Reflection or serialized class names could also refer to these types by string, so those still need a look.

Since nothing should change at runtime, the main check is a clean compile plus the existing presenter tests. A test of this bind method should confirm three things: `setRefreshing` receives the feature flag, branding entries reach the binder, and emitted actions are dispatched through `MoreScreenActionConsumer`. It should also confirm that the action subscription is handed to `attachView`, so that disconnecting the presenter cancels it.